The audio playlist screen misbehaves in several edge cases. On a fresh start it can restart track one even when the audio service is already playing, and the background cache scan can crash if the playlist or service changes while it runs. After a reload it can highlight the wrong track. With no track it shows a bare "listening to" label. Stopping the screen while a bind is pending, or while the time display blinks, leaves things in a bad state. Playing an asset with no playlist can crash. The screen should handle all of these without crashing, interrupting playback or showing stray state.

The background cache-status task reads activity.playlist and activity.audioService over and over during its scan. It checks for null once at the top, but the UI thread can replace or clear those fields while the loop runs. A later dereference can then throw, or the scan can mix items from two lists. I will read both fields once into locals at the start of doInBackground and use only those locals. The scan then works on one list and one service, and the null checks stay valid for the whole scan. cacheService is still read from the activity each time. It is only guarded at the top, so it probably needs the same look later.

The refreshOnConnect path plays track zero the first time the service connects after a start with no saved state. It does this no matter what the service is doing. If the service is already playing, for example a list started from elsewhere, the user hears it cut off. I will only play the first track when the service is stopped, or when it is paused on a different playlist. This comment already says refreshPlaylistView clears the same flag. Whichever of the two runs first should make the same decision, so I still need to check that refreshPlaylistView uses the identical condition. The precedence is deliberate: stopped, or paused and not matching.

When the playlist is replaced, the code keeps the service's current index if the item at that index matches the playing item. The problem is that it compares the service's own list item, not the new list's item. A reloaded list in a different order, or a shorter one, can pass that test and point at the wrong entry or past the end. The test should look at newPlaylist at that index and first make sure the index is valid there. That covers both the -1 case and an out-of-range index. Failing that, it falls back to the existing lookup by item and then by URI.

formatTrackLabel always wraps its result in listening_to, so a missing track gives a dangling prefix. Empty text should stay empty, and the comment that says it is always wrapped has to change too. In the asset-opening path, playlist.folder is read with no null check. A null playlist should behave like an empty folder and use the URI as it is.

The lifecycle code has three gaps. First, onStart never stores the result of binding the cache service. If the bind fails it is probably retried each start, but nothing records whether a bind is live. Storing the return value fixes that. Second, onStop unbinds the audio service only when serviceBound is set. A bind that has not connected yet is left registered and leaks the connection. Unbinding when serviceBinding is set too closes that gap. Still, I must confirm serviceBinding is only set after bindService returns true, or unbindService may throw. Third, blinkScheduler keeps running after the screen stops. The views it toggles are not dropped in onStop, and currentTimeView can be left hidden. I will stop the scheduler there and make the time view visible again.

Tests should cover several cases. A connect with refreshOnConnect set while the service is playing must not change the track. A stopped service must start track zero. A reload with a shorter or reordered list must select the playing track by identity. formatTrackLabel with a null or empty item must return an empty string. onStop during a pending bind must unbind. onStop during a blink must leave the time view visible.